The UI tests repeat the same list-driving steps in many files: each looks up the listview, taps a row through BrowseTest, then settles. Row reading and long-press sit in SortTest. These shared steps should live in one common test helper, so tests stay short and don't depend on each other.

Right now MenuTest and several sibling tests cast main.findViewById(R.id.listview) to ListView and call BrowseTest.tap(list, position). That helper does performItemClick on the child at position minus getFirstVisiblePosition. Each tap is followed by Launcher.settle(), except where the caller forgets or the tap ends the sequence. SortTest owns rows() and longPress(), and EditBarTest and FileActionsTest borrow them. This cross-borrowing between test classes is fragile, and the tap-then-settle pair is easy to get wrong. Launcher is already the shared helper, with settle, menu, press and texts, so it is the natural home for these. I'm moving rows and longPress there and adding a tap that takes the Activity. A tap that always settles means MenuTest's two history taps become two Launcher.tap(main, 0) calls.

Folding settle into tap also puts a settle after the final tap in places that lacked one, such as the second tap in MenuTest before Launcher.follow. I need to check that follow still finds the started activity after that. BrowseTest must keep the first-visible-position offset, because it taps rows after scrolling. The unused ListView imports go away. The existing assertions stay as they are and confirm the refactor keeps behaviour.